When the matches tab opens for a sport, the ValtaRenSportFragment added as a child of EvtaVioFragment can fail to instantiate. On Android the system class loader probably cannot see app classes. The fragment needs to load reliably so users actually see the matches section.

Right now the child fragment is created through the child FragmentManager's FragmentFactory, and ClassLoader.getSystemClassLoader() is passed as the loader. On Android that loader generally covers only framework classes, not the app's own classes. The factory's instantiate call most likely resolves the class name through the loader it is given, so it probably fails on ValtaRenSportFragment and throws before the bundle holding tab_key is set as the fragment's arguments or the fragment is added under fragmentTag.

The fix is to pass a loader that is sure to know the class. ValtaRenSportFragment.class.getClassLoader() does that, and it stays correct if the class ends up in a different dex or module. requireContext().getClassLoader() would also work, but tying the loader to the class is the most direct choice. The bundle, tag and transaction stay as they are. Other getSystemClassLoader() calls in the project still need a check. A test should confirm the fragment gets attached with its MATCHES argument.